The chat sender reads the current partner's token, client type and room id from a different holder than the rest of the chat code. The presenter and the friend-room screen keep this state in AppSettings, so the sender can miss a partner that is really there. Text, face talk, voice talk, image, audio and video messages then go to the wrong place or are refused. "End chat" and the typing signal can misfire in the same way. Every send path should use the one session state the chat screens set up, so friend rooms and random chats both reach the right person.

Today ChattingSender takes everything about the other side from UserContext. That is getOtherToken, getOtherClientType and getCurrentChatRoomId, and getMyToken for requestEnd. The presenter already writes its session into AppSettings: on disconnect it clears the partner's client type with setFallbackMarket(null). The new friend-room screen does the same. It saves the previous AppSettings values, sets the room's FCM token, client type, user id, nickname, gender and room id through the setFallback… setters and setCurrentRoomId, and puts the old ones back in onDestroy. A sender that still reads UserContext never sees that room, so it works from stale or empty values.

I will point the sender at the same getters the room screen fills. getTimeZone() becomes the partner token and getMarket() the partner client type, because setFallbackTimeZone and setFallbackMarket are where the room writes those two. getCurrentRoomId() becomes the room id. The getter names do not match their meaning and it is unclear why they are called this, but I follow the slots the writers use. The other option is to keep UserContext and copy values into it from AppSettings. I reject that because two holders would drift apart again, and the room's restore in onDestroy would only undo one of them. For my own token in requestEnd I call FirebaseInstanceId.getInstance().getToken() directly. The presenter already imports that class, and I would rather not add a third place that stores the token.

Some call sites use unclear single-letter methods. The AlertDialog.Builder chain is a/b/a/c and media types are built with MediaType.b. I will write these as setTitle, setMessage, setPositiveButton, show and MediaType.parse, which match how the call sites use them: title, message, confirm button, then display, and a type parsed from a string. process$default with the mask 6 passes defaults for the last two arguments. I will replace it with a plain process call that passes null for both. I still need to check that the exposed signature of process takes those nulls the same way.

The edge cases should keep their current behaviour. checkOtherUser still blocks on a null or empty token and shows the warning dialog before any network call. leaveChat only checks for null, so an empty token still sends the typing request. That was already true, and I am not changing it here. In sendText an explicit recipient still wins through orDefault, and the room id goes along only when that recipient is null or blank. Face and voice talk still throw on a null twilioRoomName before building the form. The multipart paths pass the token and client type straight to RequestBody.create. So a null partner there probably fails inside the request building rather than showing the dialog, unless a guard above catches it first; I need to look at that. getToken() can probably return null before FCM registration finishes, and requestEnd would then send a null token.

Alongside this, the presenter and ChattingActivity move off their unclear base types to RxAppCompatActivity, and off the extension imports to ContextExtensionsKt, ProcessExtensionsKt and RxExtensionsKt. The whole chain has to compile against the same helpers. Any other reader of UserContext still needs a check so it does not keep a separate copy of the session.

A test should open a friend room and check that the text, image, audio and video forms carry that room's token, client type and room id. After the room closes, the previous values should come back. It should also check that an empty partner token brings up the warning dialog, and that sendText with an explicit recipient leaves out the room id.